The contact selector screen does not work end to end. In pick mode, tapping a contact should return that contact (its contact URI, name and first number) to the caller and close. In multi-select mode, tapping should tick or untick a contact and bring up the bottom OK/Cancel bar. OK should return the ticked contacts' names and numbers, and Cancel should return a cancelled result. Touching or dragging the letter side bar should jump to that letter and briefly show it. Loading should run off the UI thread and dismiss the progress dialog when done. The fragment-based selector should return picks in the same shape.

ContactsSelector already has the pieces these behaviours work on: the contacts list and its adapter, pickMode and launchedByIntent, the bottom_action_buttons bar, the side_bar_view with its overlay and gestureDetector, scrollToLetter, loadContacts, refreshContactList and a progressDialog. What it lacks is the behaviour that joins them together: the item click, the OK and Cancel clicks, the side-bar touch and gesture handling, the worker-thread load and the UI-thread completion callback. The setup code probably expects these handlers to exist under specific names, so I need to check each place it installs one and make sure the names match what I write.

Both the old activity and the new ContactSelectionFragment have to return a single pick. If each builds its own Intent, the two can drift apart. So I will put a public static pickResult(ContactItem) on ContactsSelector. It sets the data to ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI with item.id, and fills the extras CONTACT_DISPLAYNAME and CONTACT_PHONENUMBER. The fragment's onListItemClick already calls it in mode 0. Multi-select returns something different: OkClickListener joins the ticked names with joinSelectedNames into CONTACT_DISPLAYNAME (the ";=;" form) and puts the numbers, in the same order, into the array extra CONTACT_PHONENUMBERS. It only sets a result when launchedByIntent is true, but it always finishes. Cancel sets RESULT_CANCELED and finishes.

I am writing the handlers as static nested classes that hold the activity explicitly, rather than as anonymous inner classes inside onCreate. That keeps each one named and easy to exercise in isolation. It also lets the completion Handler be bound to Looper.getMainLooper() in its constructor, so it posts to the UI thread no matter which thread creates it. This matters because the loader runs on a HandlerThread. ContactsSelector_new gets the same kind of pair, a load runnable and a message callback, so the two screens behave alike.

Edge cases. The item click has to ignore null items and header rows, because headers exist only to mark sections. The bottom bar, the overlay and the letter returned by getLabelAt can each be null, and every use is guarded. When the side bar finds no letter under the touch, the gesture callback returns false. The touch listener always feeds the gesture detector and consumes the event. It hides the overlay on both ACTION_UP and ACTION_CANCEL, so an interrupted drag does not leave a letter stuck on screen. The UI callback ignores any message whose obj is not MESSAGE_CONTACTS_LOADED. Dismissing the dialog is wrapped in a try block, because the activity may already be finishing when the load completes. The click handlers log exceptions through DebugLog instead of crashing, and OK still finishes even if building the result fails.

Other code has to change alongside this. The fragment selector needs its list adapter, ContactListAdapter, and a loader, ContactLoader, that queries, builds and sorts ContactItems with headers in mode 1. ContactsSelector_new also has to call the real FragmentTransaction methods, add and commit, so the fragment is actually attached.

Tests should pin down four things. First, pickResult's data URI ends with the contact id and carries the name and number extras. Second, OK returns the ticked non-header items only, with names and numbers in list order, and sets no result when not launched by an intent. Third, Cancel yields RESULT_CANCELED. Fourth, tapping a header changes nothing, while tapping a contact in pick mode finishes with the shared result from both the activity and the fragment.